The wallet tab's my-wallet widget cannot work today. Its empty state has a "plan a trip" button, but the view model behind the widget gives it nowhere to go. Tapping the button on an empty wallet should open the location search, tagged with the empty-state source, so the user can pick where to travel.

The widget's onViewCreated wires plan_trip_button to start `viewModelDelegate.findPlanTripActivityIntent(view.context)`, but MyWalletViewModel has no such function. It exposes only the UiState flow. So the view model needs to build that intent. The natural target is SearchLocationActivity.createIntent with an AppSearchLocationCallback, and I pass the source string "search_location_source_arriva_empty_state" so the search knows where it was opened from. I keep this in the view model, not the fragment, because the fragment already calls the view model for it and already delegates navigation. The callback flags (0, 0, false, true, true, false) probably still need checking against what the search expects for a trip destination.

Alongside this, the header buttons need WalletActivityHost to open WalletItemsListActivity for the ACTIVE and FUTURE categories. WalletHomeFragmentTest should now count two child fragments. A Robolectric test should pin down that clicking plan_trip_button on an empty wallet starts SearchLocationActivity with that EXTRA_SOURCE. It should also check that the future header opens the FUTURE list.